Several small defects in the HTML view layer show up when documents with forms, tables and embedded objects are used. Unticking a checkbox that was ticked by a click does not clear its checked state in the document, so saved content keeps it checked. A click that lands in a table whose rows have not been built yet does not resolve to the table's position. An empty form panel has no sensible vertical alignment. An object tag stops applying its attributes once one of them names a property that cannot be set. Each should behave predictably.

The checkbox handling in FormInputView writes HTML.Attribute.CHECKED into the element when the box is ticked. The second click, which unticks it, probably does not remove the attribute, so the document and the content HTMLBrowser.getContent returns stay checked. I want the listener to follow the component's selected state both ways, defining CHECKED when selected and removing it when not. The existing test already clicks once and asserts the attribute is present. I will click again and assert that it is gone.

For the table, the first child of the table view (the border view) can receive viewToModel before its row views exist. The current code probably walks children that are not there yet and fails or returns a meaningless offset. The least surprising answer is the table's own start offset, so a caret lands at the table rather than somewhere arbitrary. I will return getStartOffset() when no rows are present, not try to force a layout from inside a hit test. The test builds the table on the EDT and compares the result with border.getStartOffset().

A FormPanel with no components probably derives its alignment from a first child it does not have. It should fall back to 0.8f, the default the test pins down. In ObjectView.copyAttributes, a property such as "height" on a JButton has a getter but no setter. Reaching it should skip that property and keep going rather than abort the loop, so a later "text" is still applied. The test sets "height" before "text" on a plain JButton and expects the text to be "set".